Each of our list adapters makes its own single-thread executor for background diffing and never shuts it down, so the app keeps several idle threads alive. The adapters should rely on the RecyclerView library's default diff executor instead, with list behaviour unchanged.

TopicListAdapter builds its AsyncDifferConfig with setBackgroundThreadExecutor(diffExecutor), and diffExecutor is a companion-object Executors.newSingleThreadExecutor(). QuestionTextAdapter and VideoSectionAdapter follow the same pattern with their own DIFF_EXECUTOR. Each pool is static, lives for the whole process and is never shut down, so we carry one idle diff thread per adapter class. Nothing in these adapters appears to need ordering or isolation beyond what AsyncListDiffer already gives. Simply not setting an executor makes the builder fall back to the library's shared background executor. That is less code than putting one shared executor in a common place.

For TopicListAdapter, I drop the builder call, the companion object and the Executors import. The submitList override that copies into a new ArrayList stays as it is. The same cleanup goes into the other two adapters, and the VideoSectionAdapter doc comment needs to describe the shared library executor. A test should check that diffs still land and that resubmitting an edited list updates the rows.